The shared two-field holder class in com.google.android.exoplayer2, with its fields `a` and `b`, is used all over the code: the call media manager, the download executor, task runners, upload callbacks and stream reads. Its name and field names say nothing about what they hold, so call sites are hard to read. It should carry a descriptive name, with descriptive field names, everywhere it is used.

Right now quitMedia reads CallMediaHolder.manager as an E_2. It casts `media.a` to CallMediaZegoEngine to stop the preview and leave the room, and it clears `media.b`. Only the comment on CallMediaHolder explains that `a` is the engine and `b` is the session using it. Other users treat the same class as a generic pair. TaskRunner takes the key map from `owner.a`. ContextAdapter sets the AtomicLong held in `b`. MediaDownloader keeps its running tasks in `a`. The class is plainly a two-slot container and not something call-specific, so I am going with the neutral TwoSlotHolder, with `primary` and `secondary` as the field names, rather than a domain name like CallMediaManager that would mislead the download and task code.

This is a pure rename. The order of the quit steps and the posted CallEventTask stay exactly as they are. Every import, field type, cast, constructor call and Kotlin signature that uses the class has to move along with it, including readData and the test doubles. Otherwise the build breaks. The existing tests, such as recordsFailureTime expecting 77 and the downloader map checks, should still pass unchanged apart from the names.